Fetching client policies can crash instead of failing cleanly. When the settings URL has not been configured, `RetrieveClientPoliciesRequest.run()` throws an IllegalArgumentException instead of returning a ServiceFailure. Separately, the readiness gate checks whether the logger is ready when it should check whether the settings client is ready to send requests. Callers expect `run()` always to return a ServiceResult. A missing URL or an unready client should produce the existing "not ready" failure, and no request should be sent.

Right now `run()` only goes ahead if `AppLogger.isReady()`. Whether the logger is ready has nothing to do with whether an authenticated settings request can be made. Inside that branch it calls `requireNotNull(SettingsProvider.asHttpUrl)`, so a null URL throws IllegalArgumentException out of a suspend function whose contract is to return a ServiceResult. The comment even says so. That breaks any caller that pattern-matches on ServiceSuccess or ServiceFailure and never expects an exception.

My plan is to read `SettingsProvider.asHttpUrl` once into a local before the branch. I'll gate on `ActionHandler.isReady()` and on the URL being non-null, and then use the local directly in the request chain. One alternative would be to keep `requireNotNull` and wrap the call in a try/catch. That is clumsier, and it would mix this failure up with other exceptions. Another option is a second early-return check. Folding the null check into the existing guard is simpler, because the fallthrough already returns "Settings parameter, or http client not ready, or authenticated yet.", which fits this case. Reading the URL into one local also means the value that gets checked is the same value that gets used. I'll update the comments to match the new behaviour.

Edge cases are a ready handler with a null URL, and a non-null URL with a handler that isn't ready. Both should return that same ServiceFailure message and never touch `authenticatedClient()`. Tests should cover both cases. They should also confirm that a valid setup still builds the right endpoint for each SettingsTarget, and that an unparseable body still yields the payload-processing failure. I should also check that `ActionHandler.isReady()` really reflects whether the client is ready.